Toast calls across the app pass bare integer literals (0 and 1) as the duration argument. A reader has to remember what each number means. Every toast should state its duration through the named Android constants. No toast should become shorter or longer than it is today.

In CollageGridFragment, two places show a message toast. Each one runs only when Logger.isActivityValid(hostActivity) holds, the fragment is added, and the string is non-empty. Both pass 0 as the duration. Elsewhere the rating, PDF preview, ads, font and help-link listeners pass either 0 or 1. The values work, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is clarity: a magic number also slips past lint's duration check and invites a wrong value later.

The fix is to swap each literal for its exact constant, 0 for LENGTH_SHORT and 1 for LENGTH_LONG. I am not unifying all toasts onto one duration, because that would change what users see. Where a file already writes Toast fully qualified, I keep the qualified form for the constant too. The remaining unlisted files need the same sweep. Behaviour does not change, so a test only needs to confirm that each call site keeps its current duration value.